Only the GPIO panel's Help button in the external-events window is covered by a test today, and that test only checks that the button holds the panel's help action listener. It never clicks anything. Every tab of that window (GPIO, I2C, SPI, MMIO, ADC, Pulse counters) should have its Help button checked. A click should open a dialog naming that tab's own help topic. A miswired or missing button on any panel would then be caught.

The current test collects the buttons labelled "Help" and asserts there is exactly one. It then checks that its listeners include emulator.gpioPanel.getHelpTopicsAction(). A click is avoided because the help opens a modal dialog, so the other panels and the shown message go untested. I want to walk the JTabbedPane that is the first child of eventManager.getFrame()'s content pane. The test first asserts it has six tabs. For each tab it finds the JButtons labelled "Help" and clicks them through SwingUtilities.invokeLater, so the modal dialog does not block the test thread. It then waits for the dialog with the shared IMPNGEmulatorTest.dialog() helper, now moved there from TabAmsTest. Next it reads the JOptionPane and closes it by setting OK_OPTION on the EDT. Finally it asserts the message is "Help topic: " plus the tab's name.

Comparing listener identity would not show what the user sees, which is why I click. After a match the test nulls the topic. The final comparison against an all-null array then fails if any tab had no Help button. A second Help button in the same tab would fail at its assertEquals, because the topic is already null. Tab order is assumed to match the topics array, so the test pins that order as well. The "Help topic: X" text probably needs a look in each panel's help action to be sure it matches. The find helper must return a list, which the other tests now rely on too.